The HTTP speed test uses unclear local names: time1 and timeEnd1 for the timing points, and httpsTest in main, even though the class is not HTTPS-specific. This matches a wider cleanup of leftover naming. The names should state what they hold, with no change in behaviour.

In HttpSpeedTest.test() the timing values are named time1 and timeEnd1. The numeric suffixes suggest a series of measurements that does not exist; there is only one. In main the instance is called httpsTest, which is misleading for a plain HTTP speed test. I am renaming them to startTime, endTime and speedTest. The elapsed time printed beside the kilobyte count becomes endTime-startTime. The format stays the same: truncating integer division by 1024, and the line still prints after an exception. That behaviour is documented in the existing comment and I am leaving it alone.

All of these are locals, so nothing outside the method depends on them. There is no reason to restructure the timing code or change the output. Related files receive similar tidying, such as clearer names, fully qualified types swapped for their short names, and redundant casts dropped. No new test is needed. A compile plus one run that shows the same "kb read in" output should be enough.